When a key is pressed and released between two input polls, the canvas reports the release in the same poll that reports the press. That makes a quick tap look like a press and release at once. A release should appear only in the poll after the press has been seen and held for one poll, so game code that reacts to releases sees the tap as down, then up.

Today the test expects that after two presses and a release of key 21, one poll shows the press edge, the press count of 2 and wasKeyReleased(21) all together. The quick-tap test already checks that key 27 stays held for one poll and is no longer held after the next. The release flag, though, is set in that first poll. So a consumer that checks for a release sees it before it can act on the held state. The fix is to defer the release edge by one poll, exactly as the held state is deferred.

In the tests I move the wasKeyReleased(21) assertion to the second poll. There the press edge is gone, yet isKeyHeld still reports the key as down, and the release now shows. For the quick tap, I pin down that wasKeyReleased(27) is false on the first poll and true on the second, and I rename the test to match. The pollInput logic itself probably needs the matching change.